The Search tab tests drive the screen in ways a user never does. Opening the tab sets the bottom navigation's selected item directly and then waits out the click debounce. Tags are tapped with performClick, which dispatches no real touch and ignores whether the view can actually be reached on screen. The typing view's back icon is not tested at all. I want these tests to tap views the way a finger does, so a control that is covered, hidden or unreachable fails the test. I also want coverage that back from a typed query closes the typing box and clears the text.

Today `openSearchTab` opens the tab by assigning `bnvHomeMenu.selectedItemId = R.id.navigation_search`. It then idles the main looper for a second, because `DebouncedClickListener` drops taps within 600 ms of start. `tappingATagShowsItsEpisodes` calls `performClick()` on the "Sports" TextView in the category strip. Neither path goes through touch dispatch. So these tests would pass even if the view sat under the bottom navigation or was otherwise untouchable. `typingAQueryShowsTheMatchingShow` checks the results and stops there. Nothing exercises `ivSearchBackIcon`.

The other test classes are moving to a shared `touch` helper in testsupport. I'll use the same helper here: `touch(bnvHomeMenu.findViewById(R.id.navigation_search))` for the tab, `touch(...)` on the Sports tag, and `touch(search.binding.ivSearchBackIcon)` after the results arrive. I'm assuming `touch` handles getting past the debounce itself, since the notification and report tests both drop their own one-second idles before tapping. That lets me remove the explicit `idleFor(Duration.ofSeconds(1))` and its comment from `openSearchTab`. I should confirm that in the helper rather than take it on trust. I'll also check whether the `Duration` and `getMainLooper` imports still have other users in this file, since other helpers like `await` probably still idle the looper.

The catch is the tag test. With Robolectric's legacy graphics shadows, text measures differently, and the trending rows grow tall enough to push the tag strip under the bottom navigation. A real touch would then land on the navigation bar instead of the tag. That is exactly the kind of failure `touch` is meant to expose. Here, though, it comes from the rendering mode, not from the app. So I'll annotate that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment explaining why. I'll keep it on the method, not the class, so the other tests keep their current mode. Scrolling the strip into view would hide the layout difference rather than fix the measurement, so I won't do that.

For the back icon, I'll assert what a user would see afterwards. `llSearchTypingBoxLayout` is no longer shown, checked with `assertFalse`, which needs the new import. `etSearchSearchBox` is empty. I'll check `isShown` rather than visibility alone, so the assertion reflects what is on screen. I'll also add short doc comments on the changed tests stating what each one covers.

The test should pin down three things. The tab opens through a real touch on its navigation item. The Sports tag still yields exactly "The Final Over" and "Spin to Win" when touched under native graphics. Back from the typing view hides the typing layout and clears the query.